The team panel no longer fits the reworked shared UI and avatar classes and needs to be brought back in line with them. Its tab selection, event ids, modal popups, button setup, currency fields, slot arrays, action data, callback type and resource dialog must all follow the new model. Item slot panels opened from it also need two things it cannot yet give: which inventory page they came from, and which avatar array an item belongs to. The confirm dialog for the second grid also needs to know which cell was picked. Visible behaviour should stay the same.

Right now TeamPanel decides whether it is on its last tab by reading the static Panel.choices.value. It switches on event.code and stores popups in this.dialog. It builds its two buttons with addButton and setOffset, and reads coins, gems, wood and stone from the avatar through Util.toText. It rebuilds tiles from bagSlots, talks to ActionData through labels, keys and type, and opens UpgradeDialog for keys 10000 to 10003. The shared classes have moved on. Selection now lives per panel as this.choices.selected, events carry an id, the modal slot is modalDialog, and the callback type is Listener. The avatar exposes balance0 to balance3 and secondarySlots. So the panel has to follow all of these renames, or it stops matching its base class and peers. ClanPanel and PlayerListScreen are to go the same way, with addLabel, setSize and ActionData.setLabels.

Most of this is mechanical, so the real risk is in mapping meaning, not spelling. The currency rows are the part I have to get right. Case 0 draws button byte 0 with the old coins, case 1 byte 2 with gems, case 2 byte 1 with wood, and case 3 byte 3 with stone. I will map these to balance0, balance2, balance1 and balance3 so that each number stays beside its icon. The existing comment already says the popup keys map to modes 0, 2, 1, 3 and are not in slot order, so the ResourceInfoPanel byte arguments keep exactly those values. In the 30000+ handler the packet field that used to be def.type becomes def.id. The write order stays short id, then the button index (event minus 30000), then the value byte, so the server sees the same layout.

A few renames also fix meaning. The old setOffset(45, height) on the confirm and cancel buttons was really sizing them, so setSize is the correct call. In selectTile, the labels array goes through setLabels while the per-index writes still fill buttons.labels, so I need setLabels to keep that same array and not copy it; I still need to check that. The draw helpers become drawClipped, drawContent and drawScrollIndicator, and the grid tick is now update. I expect these keep the same behaviour, but each one is worth a quick look in its new home.

There are also new needs. ItemSlotPanel offers "add" only on page 0, and when it moves an item it has to take it from the right avatar array. I will give TeamPanel an overridable page accessor that returns 0, since its inventory tab has a single page and SlotPanel, with two equipment sets, can return its own. I will also add a source-array lookup that defers to Avatar.getSlotArray on item.container, so containers stay resolved in one place. Case 5002 will pass event.source.selectedIndex into ConfirmDialog. It is read after selectIndex, so the dialog gets the cell that was just chosen.

Guards stay as they are. The readOnly check still keeps read-only panels from touching grids that are null. The bounds check on selectedIndex before indexing tiles stays, because it can be -1 or past the end. CraftingWindow is to extend SlotPanel, so these new accessors also reach that screen, and its overrides should be checked.

Tests should check that the last tab is drawn only when it is selected and the panel is not read-only. They should check that each currency row shows the right balance beside the right icon, and that a 30000+ event sends id, index and value in that order. Keys 10000 to 10003 should open the resource panel with modes 0, 2, 1, 3. The page accessor should return 0, and the source lookup should return the array for the item's container.